The test KDoc comments across the Robolectric suites open with "Job N:" or "Jobs N and M:" labels, such as "Jobs 25 and 26" in MembershipTest. These numbers point to a numbering the code does not explain. Remove them so each comment simply states what the test checks.

In MembershipTest the class KDoc starts with "Jobs 25 and 26:". The comment on membershipOfferEndsUnpaid starts with "Job 25:" and the one on trialNotOfferedWithoutMembership with "Job 26:". Nothing in the test code gives those numbers any meaning, so they go stale easily and tell a reader nothing. The same prefix appears in StartTest, SessionTest, ParentTest and RedeemTest, and probably in the other test classes too. I want to strip it everywhere in one pass so the suite stays consistent.

The edit is purely textual. I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "the service's plan is offered" becomes "The service's plan is offered". I leave the descriptive wording as it is. I don't touch the test bodies, the annotations or the awaited strings, so the tests should behave exactly as before and no new test is needed. I should still grep for any leftover "Job " prefixes in the other test files.